The member list screen for adding debit or credit funds does not build against the standard AndroidX and resource APIs. Its action bar setup calls one-letter methods (t, n, r) with no clear meaning, and its view lookups go through R.ViewIds instead of the generated R.id class. Other screens have the same problem. The screen should build and set its title and back/home navigation in the usual way. Tapping a member must still open the DMT transfer screen or the regular transfer screen, passing the same extras and request code as now.

Right now onCreate sets up the action bar with getSupportActionBar().t(R.string.add_debit_fund), then n(true) and r(true). The names are unclear, but each call takes the title resource or a boolean flag. ActionBar's setters with those arguments are setTitle, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, so I map t, n and r to those, keeping the order. Those names also show the intent more clearly. The view lookups in onCreate and in the adapter's getView use R.ViewIds.*. The resource class Android generates is R.id, so every lvMemberList, txtSearch, shimmer_layout, empty_view, txtID, txtName and similar reference moves to R.id with the same field names. I'll leave the stray double semicolon after the emptyView lookup as it is. It is harmless and not what this work is about.

The same bad pattern shows up in other activities, such as DisputeSummary, FundTransferRequest, EditMember and ApplyCoupon. So this file is one part of a cleanup across the codebase, not a one-off fix, and I want this screen's setup to read the same way as those. EditMember also moves its dialog builder and Volley queue calls to the real names. This screen has neither in the parts I'm touching, so that doesn't apply here.

The member click handler is an inline lambda inside the response-parsing try block. It branches on isDmtWallet. For DMT it starts DMTFundTransfer with isDebit, isCredit, MemberID taken from Members.get(i).getID(), and an empty PanNumber. Otherwise it starts TransferFund with isDebit, isCredit and the whole member as MemberData. Both branches use request code 555. I'm moving this into a named listener, FundTransferItemClickListener, built with the activity, so the parsing code just attaches it. That matches EditMember, which attaches a named listener object to its package list instead of a lambda. Keeping the lambda would also compile. But the named class keeps the branching out of the JSON handling and gives it a single place to change.

The risk is in what the listener reads. It needs isDmtWallet, isDebit, isCredit and Members from the activity, and it has to call startActivityForResult on it. I still need to check that those fields can be reached from outside the class, or add accessors, without changing their values. The flags are read when the tap happens, not when the listener is built, and I want to keep that: the listener should read them when it is clicked. It must also look up Members by the clicked position i. The search filtering around the list might change what position i points to, and that behavior should stay exactly as it is, not be fixed by accident.

A test should check both branches. With isDmtWallet true, tapping a row should start DMTFundTransfer with the member's ID, an empty PanNumber, the two flags and request code 555. With it false, it should start TransferFund with MemberData set to that member. A simple launch check should confirm that the title and up navigation appear.